In the rater check, the local boolean that says whether the current version's start count falls in the 10th-to-20th start window is named `appStartsForCurrentVersion`. That reads like a count, not a condition, and it sits right next to the real count variable. It should be renamed to say what it means, with no change in behavior.

The method reads `startsForCurrentVersion` from `EventLogger.get().getAppStartsForCurrentVersion(context)`. It then stores `startsForCurrentVersion >= 10 && startsForCurrentVersion <= 20` in a boolean called `appStartsForCurrentVersion`. That name echoes the getter and is almost the same as the integer beside it, so the final return `!hasRatedApp(context) && !hasShownRater(context) && ...` is easy to misread as testing a count. The comment already calls this range the rater window. I'll name the boolean `inRaterWindow` to match that comment and make the return read as plain English.

This is only a local rename. The inclusive bounds, the per-version count source and the order of the three conditions all stay as they are. Nothing outside the method refers to a local variable, and no other files change alongside this. Existing tests should already cover starts 9, 10, 20 and 21 and the rated and shown flags, and they should pass unchanged.